The reveal effects for the line, bar and donut charts are held in classes whose names, such as LabelDto, ReadSnapshotContinuation and ExportBlock, say nothing about their role. Readers of the chart composables cannot tell what the remembered effect does. Each class should be named for the chart reveal it drives.

In LineChartKt the composable remembers a float state that starts at 0. When reducedMotion changes, or the progress instance changes, or nothing is cached yet, it builds a new LabelDto from the boolean, that state and a null completion. The class doc already calls it the reveal of the line chart, whose progress is a plain float state. The name LabelDto reads like a data holder for a label, which misleads anyone following the effect. Its siblings have the same problem: ReadSnapshotContinuation is the bar chart reveal and ExportBlock is the donut chart reveal. I want each name to match its doc comment, so I rename them LineChartReveal, BarChartReveal and DonutChartReveal.

This is a rename only. Constructors, the remember keys and the comment about one progress instance shared with the drawer keep their meaning, though that comment has to name the new class. The bar and donut call sites in BarChartKt and DonutChartKt must change at the same time. I still need to search the project for any other references to the old names. No behaviour changes, so existing tests only need to compile and pass.